HomeActivity keeps its full-screen state in a public field called C. That name says nothing, yet the Screensaver, the activity's key handling and several tests all read it. The field should get a descriptive name so that code reading the full-screen state explains itself, with no change in behaviour.

The Screensaver's idle check and its post-fetch recheck both skip showing and call reset() when "live".equals(home.C), because a foreground player is not an inactive screen. HomeActivity sets that field to "live" when a channel goes full screen and to null in leaveFullScreen(). onKeyDown uses it to decide whether BACK leaves full screen and whether MENU toggles a favourite. The comment on the field is the only thing that explains what C means. I'll rename it to fullScreenType rather than turning it into a boolean. It holds a type string, and keeping it a string leaves the "live".equals comparisons and the null checks exactly as they are.

Every reader has to change along with the field: both Screensaver conditions, the assignments and checks in HomeActivity, and the assertions in ScreensaverTest, HomeTest and FavoritesTest. FavoritesTest also reads list.d, which gets a readable name (titleBar) too. Other references to C probably exist and still need a look. The existing tests already pin down the behaviour: "live" during full-screen playback, null after BACK, and the screensaver not showing while live.